The menu entries and their icon lookup guard their inputs with calls to a helper under a short, unclear name, b.d.b.i, through methods named only a and b. Nobody reading the code can tell which call checks a parameter and which checks a returned value without opening the helper. The same pattern appears in many files, including notifications, dialogs and vehicle search. I want every one of these guards to call the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour and the names passed with each check must stay the same, so the code becomes readable without changing what it does.

Right now this enum's null guards go through the fully qualified helper b.d.b.i. There is no import for it. The two-argument b form guards the context in the PARK_MALL, WEEKLY_REPORT and DAILY_REPORT overrides of newIntent, in the base newIntent, and target in the constructor. The a form, with an Object cast, guards the drawable that the icon getter gets back from the skin library. It runs on both branches: before the badge wrapper when badgeEvent is non-null, and before the plain return otherwise. What a and b actually do is unclear from their names, and that is the problem.

The fix is to make each call say what it does. The b form with a name checks a parameter on entry, so it becomes Intrinsics.checkParameterIsNotNull. The a form checks a value returned by another call, so it becomes Intrinsics.checkExpressionValueIsNotNull. In other files I am also giving the single-argument b form, used after a null test of a lateinit-style field, its proper name: throwUninitializedPropertyAccessException. This enum has none of those. I considered a project-local wrapper with friendlier names, but that just adds another layer. Calling kotlin.jvm.internal.Intrinsics directly means one well-known vocabulary everywhere.

Here I add an import for kotlin.jvm.internal.Intrinsics and keep every name string as it is: "context", "target" and the twice-used "it". The constructor comment says target must be non-null while permission and badgeEvent may be null, and only target is checked, so that stays. The base newIntent still returns null when isAvailable() is false, but only after the context check passes. The mall scan and the report routing are left alone.

A few things still need a look. The Kotlin runtime has to be on the compile classpath of every module I touch, which is probably already true, but I should confirm it. I also need to be sure no reference to b.d.b.i is left in this file or in the other converted files. SearchVehicleActivity keeps importing j, m and o from b.d.b, so I should swap only i and not the whole package. Lastly, the new helpers should throw the same kind of exception as the old ones; they probably do, but I should check.

A test should pin down that calling newIntent on a menu item with a null context throws and names "context". Constructing an item with a null target would be the other case, but enum constructors cannot be called directly, so that case mostly matters by inspection. A valid context should still give an Intent for an available item and null for an unavailable one. The icon getter should still return the wrapped drawable only for entries that have a badgeEvent.